The time-editing code in CustomDialogFragment has a few spots that are noisy or misleading to read. One condition has redundant parentheses. One branch picks min/max bounds by checking whether the edited view is the start-time field, but both arms do exactly the same thing. One if/else uses a self-assignment as a do-nothing arm. Please tidy these up so the intent is obvious and static analysis stops flagging them. There must be no change in behaviour for picking times, checking intervals or handling the back key.

Three spots in CustomDialogFragment need work. In the back-key listener, the check against KeyEvent.KEYCODE_BACK is wrapped in an extra pair of parentheses. In the time-checking path, when no chosen interval applies, the code compares tvTime.getId() with R.id.tvDialogStartTime twice. Each time both branches assign the same values. minTimeHour and minTimeMinute come from startHour and startMinute at currentInterval, and maxTimeHour and maxTimeMinute come from finishHour and finishMinute at the same index. The id check has no effect. Lower down, in the interval shifting around dinner time, the "on the border" arm assigns newIntervalWithDinnerTime to itself, and only the else arm increments it.

The fix is to drop the parentheses and collapse the duplicated branches into four plain assignments. For the border case I invert the condition so that newIntervalWithDinnerTime++ runs only when the condition is false. I considered whether the start/finish split was meant to pick different bounds for the two fields. That would be a behaviour change outside this cleanup, and the sibling branch above, which uses chosenInterval, may need its own look. So I keep the current semantics exactly. The negation must wrap the whole conjunction of isOnTheBorder and the hour and minute comparisons, not just one part.

The explanatory comment above the border logic still describes the behaviour, so it stays. A test should confirm three things. The bounds for both tvDialogStartTime and the finish field are unchanged. A border time equal to startHour/startMinute at the index keeps the index where it is. Any other time advances it by one, including the final-finish case, where the index reaches startHour.length and the first loop copies nothing.